The hand-written Apollo adapters no longer match the generated query model classes. Several nested types in CommunityGroupsViewQuery are still referenced by numbered or suffixed names, such as CommunityGroup2, BoardsItem, CommunityBoard2 and ExpertCommunityMember, and the same holds in other queries. The generated classes now use the plain names, for example CommunityGroup, Board, CommunityBoard and CommunityMember, so the adapters no longer compile. The adapters need to point at the current class names, with their parsing and serialization behavior left as it is.

CommunityAdapter implements Adapter for CommunityGroupsViewQuery.CommunityGroup2. Its fromJson builds a CommunityGroup2 from nullable locals, one of them a list of BoardsItem, and its toJson takes a CommunityGroup2. The generated CommunityGroupsViewQuery now names that nested class CommunityGroup and the board element type Board, so every one of these references has to follow. The companion adapters show the same rename in the same query: NamedCodeAdapter moves to CommunityBoard and RefereeAdapter to CommunityMember. Other queries also drop their suffixes, including NotificationHistoriesV3Query.List, SkillsV2Query.SkillsV2 and GetProfileEducationQuery.Profile and Education.

The fix is to rename the types only. I am not adding typealiases for the old names or renaming the generated classes back, because the adapters should track whatever the generator emits. The field handling stays as it is: the when branches numbered 0 to 11 against FIELD_NAMES, the null defaults for keys the input omits, and the toJson write order. The Committee type keeps its name. One thing to watch is SkillsV2Query.List, which now shadows kotlin.collections.List inside PagedListAdapter17. A declaration like List<List> may then resolve wrongly, so that file probably needs a qualified import or an import alias. I need to check it after the rename.

I also need to find every other place that still uses the old names, such as ViewModels, mappers and any remaining adapters, and update them too. For tests, a round trip through CommunityAdapter is the thing to pin down. It should parse a full group with a committee and boards, confirm that keys the input omits come back null, and confirm that toJson emits the same keys in the same order.